The process helpers pass raw literals into Android APIs: the string "activity" to look up the activity manager in several places, and the bare number 21 as the SDK version gate before scanning running processes. These magic values hide what they mean and are easy to mistype or miss in a search. Replace them with the framework's named values. Behaviour must not change.

The process-name lookup gates its ActivityManager fallback on Build.VERSION.SDK_INT >= 21. That method, isUiProcessRunning and isMainActivityTop all get the manager by calling getSystemService("activity"). The literals work, since Context.ACTIVITY_SERVICE is defined as "activity" and 21 is Lollipop's API level. But a reader has to know that, and a typo in the string would fail at runtime, not at compile time. So I use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the gate keeps exactly the same range of versions. I could add a small helper that returns the ActivityManager, but it would be a new indirection for three one-line lookups, and the goal is readability, not restructuring.

Context has to be imported for the constant. It probably already is, because the first method takes a context parameter, but I'll check the imports. I am not fixing the missing null checks in isUiProcessRunning and isMainActivityTop here, because that would change behaviour. Since the compiled values are identical, a test only needs to confirm that the file still compiles and that existing behaviour stays the same. There is no new logic to pin down. I'll also look for other "activity" literals elsewhere in the project.